After a first-time user picks a language and country and continues, the app opens the main content, but the language picker is still on the back stack. Pressing back from home returns to the picker. After that choice, back from home should leave the app instead.

Right now LanguageEventsEffect collects the view model's eventFlow. On NavigateEvent it calls a plain navigate to LanguageSelected, so the first start's picker stays below home. The route classes are also being reshaped. LanguageEmpty becomes an alias of SplashRoute, so the first start's picker now lives on the splash route, and LanguageSelected becomes an alias of HomeScreen. The navigation target therefore ends up being the home tab's own route, and the picker under it needs to go.

Instead of the bare navigate, I call the navController's overload that takes builder options, passing app.navigation.NavLambda(7). I expect that lambda to pop up to the splash route inclusively, but I still need to check that case 7 really does this. I'm keeping the NavigateEvent check exactly as it is. A test should confirm that after continue, home is on top, the splash route is gone, and back does not reopen the picker.